The library's one-key-to-many-values collection, HashCollection, is awkward to use. Its get returns a whole set of values where readers expect a single value, as with an ordinary map, and removing one value from a key needs a separately named removeValue. MultiSet and Graph both depend on it, and the call sites read as if they fetch one value. I want this collection to be a clearly named multi-value map, with a lookup that plainly returns all values for a key and a two-argument removal. MultiSet and Graph should move onto it and behave exactly as they do now.

MultiSet keeps an elementSetMap that files each registered HashSet under a single element. The comments say so: singletons and pairs, and probably triples too, are registered under the first element only. Every lookup, whether containsSet, getSetsContaining, getSetContainingExactly or the array and collection variants, calls elementSetMap.get(x) and iterates the result as a HashSet<HashSet>. Graph does the same with sourceEdgeMap and destEdgeMap. It also uses removeValue(key, value) when it replaces an edge, updating both maps together as its comment requires.

The trouble is naming, not behaviour. A get that returns every value for a key looks like Map.get, so a reader of getSetContainingExactly has to remember that the loop runs over a set of sets. The odd removeValue exists only because get and remove were already taken with different meanings. I am replacing HashCollection with a multi-value map type. Its lookup is called getValueList so the plural result is obvious at the call site, and its removal takes a key and a value, in the spirit of Map.remove(key, value). I could add clearer aliases and keep HashCollection, but then both vocabularies would live side by side. I could also switch MultiSet and Graph to a plain Map<K, HashSet<V>>, but that would spread create-on-first-put and empty-set handling into every caller. Moving the two classes onto one dedicated type keeps them as short as they are now.

In MultiSet this is purely mechanical. The field type and initializer change, and every get becomes getValueList, including the duplicate check in the add methods and the loop over keySet() in the method that collects all sets. One public method returns the lookup result directly as HashSet<HashSet>, and others assign it to HashSet<HashSet>. So despite its name, getValueList has to be declared to return a HashSet, or these lines will not compile. I need to make sure of that rather than assume it.

The delicate edge case is a key that was never put. The add methods call contains on the lookup result right away, and the query methods iterate it with no null check. The old get therefore probably returned an empty set for unknown keys, and getValueList must do the same, or the first add and every query on an unseen element will throw. Graph still guards with a null check before some of its loops. That check is harmless either way, but it shows the result was never trusted fully, so I will confirm the real contract. I also need to confirm that the two-argument remove deletes only that one value and leaves the key's other values alone. The edge-replacing method in Graph relies on that so it does not drop parallel edges filed under the same source.

Beyond MultiSet and Graph, other users of HashCollection in the project still need a look so nothing is left on the old type. The shared-state detail also matters: theEmptySet in MultiSet hints that an empty result may be a shared instance. If getValueList hands out a shared empty set, callers of getSetsContaining must not modify it.

A test should put two values under one key and check that getValueList returns both. It should then remove one with the two-argument remove and check that the other remains, and check that an unknown key gives an empty, iterable result. For MultiSet, adding the same pair twice should leave one registered set, and getSetContainingExactly(a, b) should find it. For Graph, replacing an edge should update both the source and destination lookups.